In the barbarian build procedure, the code that gives a living entity its main-hand item builds a one-item stack, sets its count to 1 again, and stores it in a temporary, and it does this in two branches. The count is already 1, so the second set does nothing. The wanted outcome is the same item given, with clearer code and identical behaviour.

In both the stone branch and the other branch, when the entity is a LivingEntity, the procedure builds a new ItemStack of count 1 into a local named _setstack. It then calls func_190920_e(1) on that stack, which by its use here probably sets the count. Last, it hands the stack to func_184611_a with Hand.MAIN_HAND. The constructor already gives a count of 1, so the extra set adds nothing. It only makes a reader wonder whether the count could differ. I plan to pass new ItemStack(..., 1) straight into func_184611_a in both branches and drop the temporary.

I am leaving the ServerPlayerEntity inventory call (field_71071_by.func_70296_d()) as it is. I am also not touching the non-living path, where, per the comment, the stone is still spent and the stage still advances. Main-hand replacement stays, not adding to it. No other files change alongside this one, but the rest of the program still needs a look to confirm nothing relies on this code. A test should confirm that a living entity ends up holding exactly one of the expected item in the main hand in each branch, and that the held item is replaced.